In the unit converter, entering text that is not a number, such as a lone "." or "-", crashes the screen when the user presses start. Only empty input is rejected today. Any non-numeric input should get the same "请输入数字" tip that empty input gets, and the screen should stay usable.

Right now the click handler in UnitActivity checks only inputText.isEmpty() before calling Double.parseDouble. Input such as "." or "-" passes the empty check, and then parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The comment already admits this gap. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the same fail tip and return early, so none of the branch logic runs and the content block is not revealed with a stale inputValue. I could restrict the input field or pre-validate with a regex, but parseDouble is the real authority on what counts as a number, and catching its failure covers every odd case.

The comment also needs updating to say that non-numeric text is now rejected. ViewUtils.handleClick(start) still runs before the check, as it does today. A test should press start with ".", "-" and an empty field, and confirm that each shows the tip without crashing and leaves the results hidden. It should also confirm that valid numbers still convert.